Several model and client methods have names that don't match the requests they send. For example, the currency model's loadCurrency and RetrofitClient's fetchCurrency actually call the appAllow endpoint for the QR-code login flow. The misleading names make the code hard to follow. They should describe the real calls, with no change in behaviour.

Today CurrencyModelImpl.loadCurrency forwards the JSON to RetrofitClient.fetchCurrency, which calls api.appAllow. CurrencyPresenter drives it for the scan-QR-code login view, putting the view's key into the JSON. The Javadoc also says "fetches currency data", so the name and the comment both mislead. Adding a clarifying comment would leave the wrong name at every call site, so I'd rather rename everything to appAllow, matching the endpoint. The same mismatch exists for fetchBanner/updatePhoneCode, fetchCustomerInfo/logout and fetchProfile/saveOrUpdatePushSetting, so I'm renaming those together.

Everything has to move in step: the CurrencyModel interface, RetrofitClient, CurrencyPresenter, and the other models, interfaces and presenters. The CurrencyBean type, the JSON payload and the failure handling stay unchanged; onFailure still passes only msg. A test should check that appAllow still reaches api.appAllow with the same body and relays the failure message to the callback.